When the same listener is registered for scene mode changes more than once, each registration puts a new content observer on the content resolver, but only the most recent one is remembered. Unregistering that listener, or calling unregisterAllObservers, then leaves the earlier observers attached. They keep firing callbacks to a listener the caller believes is gone, and they leak. Every observer ever registered for a listener should be detached when that listener is unregistered, and also when everything is unregistered. Callers should still unregister by passing the same lambda reference they registered.

Right now observerMap maps each listener, cast to Function1<Any, Unit>, to one ContentObserver. The register path creates a new contentObserver, registers it with the content resolver, and then assigns observerMap[observer] = contentObserver. A second registration of the same listener overwrites the earlier entry. The earlier observer is still registered with the resolver, but nothing refers to it anymore. unregisterObserver and unregisterAllObservers can only unregister what is in the map, so that orphaned observer can never be removed.

I'll change the map value to a MutableList<ContentObserver> and add to it with getOrPut, so every observer for a listener is kept. The other fix the code suggests is to unregister the previous observer before storing the new one, or to skip registering when the listener is already present. Both would change what callers see, because a listener registered for two different names would then hear only one of them. Keeping them all means I don't have to reason about names. unregisterObserver then loops over the list and unregisters each one before removing the key, and unregisterAllObservers does the same for every value. I'll use CopyOnWriteArrayList because the map is a ConcurrentHashMap and registration can happen while another thread iterates during unregistration. getOrPut on a ConcurrentHashMap goes through putIfAbsent, though. Two threads registering the same listener at the same moment could each create a list, but only one is stored and both adds land in it, so computeIfAbsent would not be needed. I'll also update the comment to say that repeated registrations are all kept.

A test should register one lambda twice, trigger a change, and check that the callback fires twice. It should then unregister that lambda, check that no further callbacks arrive, and check that the map is empty. A second test should confirm that unregisterAllObservers detaches every observer when there are multiple registrations.